When the track ball tooltip marks several dotted series, every dot is drawn in the colour of whichever series was drawn first, and that colour sticks across redraws. Each dot should instead show its own series' colour, on every redraw.

Right now the dot drawing in OcrResultCharsView treats a dotPaint colour of 0 as unset. When the first dot is drawn, it writes that series' colour into this.dotPaint itself. After that the colour is no longer 0, so later dots and later redraws all reuse the first series' colour. The bug comes from changing the shared paint while using it as a fallback. A configured dotPaint colour should still win for all dots. An unset one should mean "use the series colour" each time. So when the colour is 0, I copy dotPaint into a new Paint, set the series colour on the copy, and draw with that. dotPaint keeps its colour of 0, and any other paint settings carry over to the copy.

The existing test checks that getDotPaint() turns red. That pins down exactly the behaviour I'm removing, so it has to change. A test should draw twice onto one canvas with a red series and a green series. Using ShadowCanvas, it should assert that four circles were drawn, coloured red, green, red, green.